The permission helper that gates the image picker spells out the Android permission names and the SDK level as raw literals: the strings "android.permission.READ_MEDIA_IMAGES", "...WRITE_EXTERNAL_STORAGE" and "...READ_EXTERNAL_STORAGE", and the bare number 33. These are easy to mistype and hard to read, and the compiler cannot check them. The "open app settings" action has the same problem with its intent action string. We want these replaced by the platform's named constants, with no change at all in which permissions are checked or requested on any Android version.

PermissionHelper builds the same permission list in two places. One is the loop that checks whether every permission is already granted. The other is the Dexter request. Both pick the list with a check on Build.VERSION.SDK_INT >= 33. On that branch the list is just READ_MEDIA_IMAGES; otherwise it holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every name is a hand-typed string, and 33 is unexplained. A typo in any of them would compile fine, and the permission would then silently fail to be checked or requested.

I'll switch to Manifest.permission.READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and compare against Build.VERSION_CODES.TIRAMISU. TIRAMISU is 33, and the Manifest constants hold exactly the current strings, so the condition and both lists behave identically. These are compile-time constants, so they are inlined at build time. Nothing changes on older devices that lack READ_MEDIA_IMAGES. One thing needs a look: the compile SDK must be at least 33, or READ_MEDIA_IMAGES and TIRAMISU won't resolve. I'll add the android.Manifest import; the import block already lists PackageManager twice, which Java tolerates.

The duplicated list-building expression invites pulling it into one shared method. I'm keeping this to a like-for-like constant swap so the behaviour is obviously unchanged, and leaving that refactor for later. In the same spirit, OpenAppSettingsAction should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of its literal action string, with the "package" URI left as it is. A test should pin down three things. On SDK 33 and above, only READ_MEDIA_IMAGES is checked and requested. Below 33, both storage permissions are. The settings intent still carries the same action and package URI.